The AdMob provider cannot be used for interstitials because construction fails whenever no banner layout is passed. Ad unit ids also need to come from the network's publisher id in the ads config, not the entry's numeric id, so AdMob requests target the right unit.

Right now the AdMobProvider constructor throws AdException whenever adUnit, activity or bannerParentLayout is null, so an interstitial-only caller, which has no container, can never get a provider. I keep the check for adUnit and activity, since both are truly required. When the layout is null I set bannerView to null and return before creating an AdView. I prefer this to handing over a throwaway layout or adding a second provider class, because the interstitial path only uses activity and adUnit. Any other method that touches bannerView probably needs a null guard, and I still have to check those.

The config model now holds an int id for the entry itself and a separate string for the network's publisher id. So both the banner and the InterstitialAd must take the publisher id for setAdUnitId. ChartboostProvider needs the same switch for its appId. Tests should check three things: a null layout no longer throws and leaves no banner, a null activity or ad unit still throws, and both ad types receive the publisher id.